The test for choosing a target app only checks that the app list shows the app's name. Nothing covers what happens when the user taps an app. Tapping an app should open the issue report form for that app. The form should treat the report as an app issue, record the chosen app's label as the target, and show the matching issue type label. Without a test, a regression in this handoff could go unnoticed, and then reports would be filed against the wrong thing or with the wrong type.

Today ChooseTargetActivityTest builds ChooseTargetActivity, idles the main looper, lays out the app_menu RecyclerView by hand, and asserts that the first row's title equals app_name. It never clicks a row, so the path from choice to form is unchecked. I want a test that does what a user does: tap the first row, find the intent that was started, and open the form with it.

The activity may start more than one intent when a row is clicked, or start them in an unknown order. So I drain getNextStartedActivity and keep the one whose component class name is IssueReportFormActivity, rather than taking only the first. I build the form from that intent and idle the looper. Then I read getBugReportResult and check three things: issueType equals IssueType.APP_ISSUE's number, targetAppLabel is the app_name string, and the issue_type_text view shows the entry of the issue_report_form_issue_types array at that same index. The last check ties the stored value to what the user actually sees. If no matching intent is found, opened stays null and building the form probably fails loudly, which is acceptable for a test.

The test needs IssueReportFormActivity from the filebugux package, plus IssueReport and IssueType. It also depends on the form reading the target app from the intent and on getBugReportResult being reachable from the test. That probably matches what other form tests already rely on, but it still needs a look. The app under test is the only listed app at position 0, so its label is app_name, and I reuse the existing measure and layout trick so that getChildAt(0) exists.